The taxi driver's screen shows how many drivers are active, but the number does not go down when another driver logs out, so drivers see a wrong count. When a driver leaves, the count shown to the others should drop the next time it refreshes.

Right now the test taps tgButton to go busy and waits only for the first taxista's status on the server to become "O". Nothing checks the active-driver count, so a count that still includes a driver who has logged out goes unnoticed. The likely cause is that logout does not take the driver out of what the status reply counts, or the screen does not refresh the number after a status change. I still need to check the server's logout handling and where the activity fills txtTaxistasAtivos.

In the test I log Maria (id 2) out first. I do it with a plain HTTP request to the test server's /taxista/logout endpoint, which avoids driving a second client. Then I tap tgButton and wait, inside the same aguardar, for both the "O" status and txtTaxistasAtivos reading "1". The refresh is asynchronous, so an immediate assert could race it. This pins down that a logged-out driver is no longer counted and that the number reaches the screen. The steps after it, the confirmation message for going free, stay the same.